When the device is reachable only by an IPv6 address, casting fails. The URLs built for the receiver (the logo, album art, the stream at /wav, the "uri" and "ws_uri" values in the session message) are formed as "http://" + address + ":" + port. With a raw IPv6 address that gives an invalid URL, because the colons inside the address get mixed up with the port separator. These URLs should be valid for both IPv4 and IPv6. Also, the server references, ports and address set while the servers start up should be published consistently to other threads that read them.

Today every place that hands the Cast receiver a location does plain concatenation of `deviceIp` and a port. That happens in the logo URL set on `CcHttpServer` after start, in the artwork `Uri` in `buildMetadata`, in the "uri" and "ws_uri" fields of the session JSON, and in the "/wav" stream URL used at load time. `deviceIp` is assigned from `st`, the same string used to bind the WebSocket server through `InetSocketAddress`. On an IPv6-only or IPv6-preferred network it can hold a literal such as one with several colons. Without brackets, anything parsing "http://fe80::1:8080/..." cannot tell where the host ends and the port begins, so the receiver cannot fetch anything.

The fix is to wrap IPv6 literals in square brackets when they go into a URL, as URL syntax requires, and to leave IPv4 addresses and hostnames alone. I'll put this in one small private helper that reads `deviceIp` and brackets it when it contains a colon. Then I'll call it at all five URL sites, so the rule lives in one place and a future URL can't forget it. Checking for a colon is enough to tell the cases apart, since neither IPv4 dotted quads nor hostnames contain one. I won't change `deviceIp` itself to hold the bracketed form. It is also used raw elsewhere, for example in the `TUtils.isEmpty(deviceIp)` check, and `st` goes unbracketed into `InetSocketAddress`, which expects a bare address. Bracketing only at URL construction keeps the stored value meaningful as an address.

Null needs thought. If `deviceIp` is null, the helper returns null, so the concatenation produces the same "null" text as before and behaviour does not change there. I'm assuming `st` never arrives already bracketed; that is worth a quick check where it is derived, since a bracketed input would get a second pair.

The second concern is visibility. The load path assigns `httpServer`, `wsServer`, `httpPort`, `deviceIp` and `wsPort` from whatever thread runs startup. Other threads, such as message-bus callbacks and the code building the session message, probably read them. The class already has `serverLock`, so I'll do those writes under it. That covers the initial `httpServer = hs` and its reset to null on start failure, the `wsServer` assignment and its reset on failure, and the block that sets `httpPort`, `deviceIp` and `wsPort` and builds the logo URL. Grouping the port, address and logo URL in one synchronized block means a reader taking the same lock never sees a new address paired with an old port. The existing comment about `wsPort` staying 0 until the bound WebSocket port is assigned still applies, because `continueSessionLoad` fails while it is 0.

The synchronized blocks protect only readers that also take `serverLock`. Whether the stop path and the readers of these fields already do so needs a look, but I'll keep this change focused on the startup writes and the URL formatting.

For tests, I'll pin down the helper's output. An IPv4 address must come through unchanged, so existing URLs stay byte-for-byte the same. An IPv6 literal must be wrapped in brackets, giving a URL whose host and port parse correctly, for example through `Uri.parse` returning the expected port. I'll also check that the logo URL, the "uri" and "ws_uri" session fields, the artwork URI and the "/wav" URL all use the bracketed form when `deviceIp` is IPv6.